MotionSignal is being made generic over its payload type, so every place that still creates or declares a bare MotionSignal no longer compiles. SnowGroundBook's pointer-events signal and its getter need to work with the generic form. Behaviour must stay exactly as it is.

In SnowGroundBook, pointerEvents is created as a bare MotionSignal() and returned by getPointerEvents() with the raw MotionSignal type. Once MotionSignal takes a type parameter for its payload, both the construction and the return type stop compiling. The same pattern appears in many other classes, such as LandscapePart.changeSignal, GameStarter.changeEvent and WindInterpolator.changedSignal, so this file is one piece of a project-wide sweep.

I am using MotionSignal<Any?> rather than a narrower payload type. I don't know for sure what pointer payloads are dispatched or what listeners cast them to, and a narrower type could break callers of getPointerEvents(), some of which may be Java. Any? keeps today's untyped behaviour, and the signal can be narrowed later once the payloads are audited. The field and the getter have to agree, so both change together. There is no runtime change, so a successful compile plus the existing behaviour is enough to check. The callers of getPointerEvents() still need a look to confirm they compile against the new type.